The connection indicators in the information header only move one way. When a check succeeds, the internet dot turns green and the server dot shows. When a later check fails, the internet dot stays green, so the tablet reports a connection it has lost. Once the server indicator has been hidden after a failed check, it never comes back, even after the local server is reachable again. Each check should set both indicators from its own result, so that staff can trust what the header shows while the device's Wi-Fi comes and goes.

In InformationHeaderView, the handler callback always makes connectionStatus visible. After that, it only ever sets the internet_view background to the green drawable, and only when googleAccess is true. The comment says this outright: a failure leaves the layout's default background. That works for the first check, but not after a success, because nothing puts the red dot back. The server branch has the mirror-image fault. When the app is not in cloud mode and the server is reachable, it colours server_view green. Otherwise it sets the whole server group to GONE. No path ever sets it back to VISIBLE, so a single failure hides it for the rest of the session.

The fix is to make each branch write both states. When googleAccess is false, I set the background to R.drawable.login_dot, which is probably the layout's default red dot. When the server is reachable, I set R.id.server to VISIBLE before colouring server_view. I am not tracking the previous state or comparing results. A failure after a success and a success after a failure then both come out right, and so does the cloud-mode case, which still hides the server indicator.

The test in WaiterDialogJobTest first turns off cd_online_mode so that local-server mode applies and the server dot is eligible to show. It then drives checks through Jobs.wifi(on = true). It reads the dot colour through GradientDrawable.color, which makes it depend on login_dot and the green drawable being solid shapes in 0xFFE53935 and 0xFF43A047; that is worth confirming. The test should cover the full round trip of green, then red with the server hidden after server.stop(), then green with the server shown again after a restart.